The channel tests repeat the same scaffolding in many places. Each one builds a 0200 request context by hand, creates a two-byte length header, spins until the channel reports ready, and writes an anonymous listener that answers 00 on the source channel. Some also glue header and body bytes together with several System.arraycopy calls.

This is spread across ChannelKindsTest, AbstractTCPChannelTest, TCPServerMultiChannelTest and TCPServerMultiNIOChannelTest. It is easy to get subtly wrong and tedious to read. I want the shared steps written once, in one place, that every channel test can reuse. The tests should keep checking exactly the same behaviour.

ChannelKindsTest already has private static helpers. The request helper builds a Context with Mti 0200 and a given Stan. The lenHeader helper returns a Header with a header length of 2. The waitReady helper sleeps in steps of 100 until every channel in an array is ready. Because they are private, the sibling test classes in the same package cannot use them. So AbstractTCPChannelTest, TCPServerMultiChannelTest and TCPServerMultiNIOChannelTest each rebuild the same request, the same header, and the same ready-wait loop inline.

Two further patterns repeat and have no helper at all. The first is the echo listener: an anonymous IContextListener that calls generateResponse("00"), sets the destination channel to the context's source channel, sends the response on the server, and returns it. The backend in ChannelKindsTest uses it, and so do the server tests in the other classes. The second is frame assembly. In the split-frame and idle-probe tests a two-byte header and a packed body are copied into one array. The TPDU test copies an echo header, a message header and a body, and its offset arithmetic is the part most likely to go wrong.

I'll widen the three existing helpers to package-private and add two more next to them. answerOn takes the channel and returns the 00-echo listener. join concatenates byte arrays for a single write. I considered a shared base class or a separate utility class. But these tests already extend TestCase directly, and the helpers already live in ChannelKindsTest, so static package-private methods there are the smallest move. Callers can refer to them as ChannelKindsTest.request and the like.

answerOn needs the channel passed in as a parameter instead of captured. That lets the callers drop their `final` locals. TCPServerMultiChannelTest has a listener that does other work before the echo, so it can return answerOn(server).onMessage(ctx) at the end of its own body. That builds a throwaway listener per call, which is fine in a test. For join I'll use a ByteArrayOutputStream and write(byte[], int, int), which does not throw IOException, so callers stay free of checked exceptions. It must preserve order exactly, because the TPDU case relies on the echo header coming before the message header.

The other classes then lose their Context and IContextListener imports where nothing else needs them. TCPServerMultiNIOChannelTest and AbstractTCPChannelTest will need Channel imported to build the array for waitReady. ISOUtil may still be imported in files whose sleep loop disappears. That is harmless, but it is worth checking for unused imports.

No new test is needed, because the existing tests are the check. They still bind the same ports with the same Stans and assert the same responses. The split-frame, back-to-back TPDU frame and heartbeat tests must still pass unchanged. If join miscomputed anything, those framing tests would fail at once, so they cover it.